The upgrade flow has no way to ask which annual plan a current subscriber should move to. Only the plain store annual id is available, which is wrong for web subscribers and for people on an intro SKU, so they could be offered the wrong annual product.

Today PurchaseManager exposes getAnnualNormalProductId, which always resolves "product_annual_normal_id". The upgrade path needs an annual id that depends on the subscriber's current productId. Whether the SKU is a web one decides between the web and store keys, and whether it is an intro SKU decides between the discounted and normal keys. getDefaultProductId probably already makes this choice for non-weekly SKUs. I mirror that branch in a separate method instead of calling it, because it likely treats weekly SKUs differently, and the upgrade target should always be annual. I pass the same second arguments to getProductId as that method does. Their meaning is unclear, so I keep them rather than guess.

There are four outcomes: web intro, store intro, web normal, store normal. The store normal case reuses getAnnualNormalProductId. A SKU that is both web and intro has to resolve to "product_web_annual_discount_id". A test should pin down each of the four combinations by stubbing skuMatcher.isWebSku and productConfig.isIntroSku and checking the key looked up.